The runnable dispatcher still carries a branch that ends a TimedSemaphore period, and the TimedSemaphore import goes with it. The project appears to have no use for this anymore. Separately, the budget calculation maps the bills it gets from listBillsInRange through a BillUtils function before summing them. Drop the dead branch and have the budget code work on the bills it gets directly, so the dispatcher is smaller and easier to follow.

In DispatchRunnable's switch, case 20 casts target to TimedSemaphore and calls endOfPeriod. Nothing I plan keeps a dispatcher of that kind, so I remove the case and its import. Any remaining constructor call with index 20 would then fall through to whatever the switch does for unknown cases. I still need to search for such callers. The cases on either side, 19 through Functions.run and 21 through Failable.run, stay as they are.

In the budget branch, the result of BillRoomQueries.listBillsInRange is streamed through new BillUtils(2) and collected. The loop below treats each element as BillInfo. I plan to use the list as returned and cast it to List. That only holds if listBillsInRange already returns BillInfo items, which is probably the case but needs checking in BillRoomQueries. If it is, the Collectors import may still be needed elsewhere in the file. A test should check that the amount excluded from the budget for a period is unchanged for a mix of bills, and that an empty range still gives BigDecimal.ZERO.